On the search screen, the "clear history" row at the end of the history list does not show the text that its list item carries. Its label seems to come from the row layout, so the item's text and what the user sees can drift apart, and a recycled row can keep stale text. The search screen test also checks the row against a hard-coded Chinese literal. The row should always display its own item's text, including when that text is empty. The test should prove the row is the clear-history entry and that it shows that entry's text.

In `SearchMainAdapter.onBindViewHolder`, the `ClearHistoryViewHolder` branch reads the item at the position. It uses the item only to decide about the click listener: when `item.getText()` is empty, the listener is cleared, because recycled holders keep their old one. The holder's `clearText` view is never given the item's text. So the label is whatever the view already holds, probably the layout's default string or whatever an earlier bind left there. The history rows, by contrast, get their text from their items.

The fix is to set `clearText` from `item.getText()` on every bind, next to the existing listener handling. I set it unconditionally rather than only when the text is non-empty. An empty-text row then shows nothing instead of a label left over from an earlier bind, which is the same recycling problem the listener comment already describes. I don't add a hard-coded label in the adapter, because the item already carries the text to show.

The search screen test hard-codes "清空历史" for position 11, after the title and the ten history rows k12..k3. That literal checks the layout's wording, not the binding, so it would still pass if binding did nothing. Instead, the test should get the `SearchItem` at that position and assert two things: `isClearHistory()` is true, and the row's visible text equals `getText()`. The adapter keeps its `items` list private, so a small reflection helper that reads the `items` field on `SearchMainAdapter` is the least intrusive way to get at it. I'd rather not widen the adapter's API just for a test. The existing `row` helper already reads the text either from a bare `TextView` or from `history_tv`. It probably works for the clear row too, but I need to check that the clear row's view is a `TextView`, or that `history_tv` resolves there.

The two comments in the test that name the literal should refer to "the clear row" instead. The later part of the test that taps the clear row on a fresh screen and expects the history to be gone should keep working unchanged. The reflection lookup depends on the field name `items`, so renaming that field would break the test. That is acceptable for a test-only helper.